Our dialog, adapter and activity view setup is full of explicit casts on every findViewById call, for example (TextView) findViewById(R.id.content). These casts are redundant noise that lint flags. We want them gone across the codebase, starting with ConfirmDialog, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ConfirmDialog.initViews every view lookup except the checkBox one is wrapped in a cast to TextView or RelativeLayout, even though findViewById is generic and infers its return type from the field it is assigned to. The checkBox lookup on R.id.buttonLayout already has no cast, so the other casts are just leftover style. Dropping them changes nothing at runtime. The field types still set the inferred type, and a mismatched layout would still fail with a ClassCastException at the same assignment. Probably the project already compiles against an API level where findViewById is generic, since that one uncast line builds.

I'll make the same mechanical edit in OptionDialog, SimpleDialog, RichContentDialog, MessageDialog, HtmlContentDialog, RulesConfirmDialog, AssistantReplyAdapter's view holder and InitPwdActivity, including the local RelativeLayout in setUpViewAndData. I'm not changing the order of lookups or the listener wiring. No new test is really needed. A successful build and each dialog still showing correctly is enough.